The menu-building code passes bare zeros for the group and order arguments of menu.add, so a reader cannot tell which zero means "no group" or "no ordering" and which number is the item id. This applies to the connection window's options and context menus and to the check window's options menu. The calls should state that intent plainly, with no change to what any menu shows or does.

In the connection window, the options menu adds either "Disable Test Mode" (id 4) when Config.TestMode() is true, or Send Mail, Send SMS and About (ids 0, 1, 5) when it is false. Exit (id 3) is added in both cases. The pin context menu adds SetNewPin with id 1. Every call passes a literal 0 as the first and third arguments. Those are the group id and the order, but because the item id beside them is also often 0 or 1, the call sites are easy to misread.

Android defines Menu.NONE as 0 for exactly these slots. I swap in that constant and leave the ids, labels and branching alone, so behaviour cannot change. I don't introduce named id constants here, because the selection handlers probably switch on these same numeric ids and would also need updating. That is a separate step. The check window's options menu uses the same pattern, so I convert it too for consistency, and confirm Menu is already imported in both files. Any test only needs to confirm the same items, ids and order appear in test mode and normal mode.